The data-center's asynchronous queries return an in-house single-value wrapper, xt.u_2, with unclear one-letter operators. Favourites, look deletion, palette colours and intensities, patterns, masks, SKU info, product lookups and lip-art deletion all use it. Callers can't use standard RxJava operators or its docs, and mixing it with the io.reactivex types they already use is awkward and error-prone. These queries should return plain RxJava Singles. They must keep the same values, errors, laziness and threads (query threads where they use them today, the database threads for lip-art deletion), so screens see no change in behaviour.

Every asynchronous query in this class builds its result the same way. It wraps a lambda with xt.u_2.G, which defers the work until subscription, and most then call e0 with DatabaseAccess.queryScheduler, or DatabaseAccess.SCHEDULER for deleteLipArt, to pick the thread the work runs on. ProductQuery keeps an xt.u_2 of ProductInfo and maps it with L in toGuid. The names G, e0 and L are unclear on their face, but the way they are used makes them fromCallable, subscribeOn and map. Callers elsewhere already import io.reactivex.Scheduler and SingleSource, so they switch back and forth between the two worlds.

I will swap the wrapper for io.reactivex.Single throughout and keep each call's shape. G becomes Single.fromCallable, e0 becomes subscribeOn on the same scheduler, and L becomes map. The return types of getIntensities, loadMasks, getColorsAsync, observeFavorite, addToFavorite, removeFromFavorite, deleteLook, removeLookAndRedDot, getMakeupCamFavoriteLookGuids, getColorItems, deleteLipArt, getSkuInfo, getPatternIdsSingle, getEffectData, getColorIds, getPattern, hasFavoriteLooks, loadPatternColors, queryPatternGuids, queryProduct and queryLooksUsingBackground all change, and so do the ProductQuery field and constructor. I considered a thin adapter that keeps xt.u_2 at the boundary and converts inside. I'm not doing that, because it keeps the unclear operators in every caller, which is exactly what I want to be rid of. fromCallable stays lazy, and an exception thrown inside it, such as the IllegalStateException for a missing writable database, still reaches the subscriber as an error. I keep the schedulers exactly as they are, query threads for reads and for the favourite and look writes, and SCHEDULER for the lip-art delete, because the guarantees about which thread runs the work live in the doc comments.

Some queries call no scheduler today. The getPattern overload that takes a task group and queryPatternGuids run on whatever thread subscribes. I convert them as they stand and don't add one quietly. If that is wrong it deserves its own review. The methods whose tails I only partly touch here, getColorIds and getSkuInfo, also need their e0 turned into subscribeOn so nothing of the old type is left.

The edge case that matters is null. RxJava 2's fromCallable treats a null result as an error. getPattern already falls back to Pattern.NONE, loadMasks returns an empty list, and the favourite-guids query returns a fresh list when there is no database. I still need to check that loadColors, getPaletteColors, getDefaultPatternIndexes, the DAO queries and storedMetadata never return null. If any of them can, the caller now gets an error it didn't get before. toGuid's fallback to the first sub item is unchanged, and so is its failure when the payload has no sub items.

Every caller has to move with this. That means adapters whose loadItemData now returns Single and uses map, panels that used u_2.K (now Single.just), c0 (now subscribe), and Q and w (now observeOn and doOnSuccess). Where a caller reduced the single to the in-house completable with J or C, it now needs ignoreElement or flatMapCompletable followed by to(xt.a_2::new), so the rest of its flow still gets the type it expects. I'll go through every use of these methods to find callers beyond the adapters and panels I already know about.

Tests should pin down a few things. Each query yields the same value as before for a seeded database. Nothing touches the database until subscription. The work runs on the named scheduler, which I can check by substituting a test scheduler. A missing writable database surfaces as onError. removeLookAndRedDot returns the same pair as removeFromFavorite. toGuid returns the requested guid when it is listed and the first sub item otherwise.